The page indicator dots are given their background by hardcoded numeric resource IDs. These values can silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The selected and unselected dot backgrounds should be looked up by name so the indicator stays correct across builds.

Right now PageIndicatorUpdateTask builds one dot view per page, sets its layout params and margins, adds it to pageIndicatorView, and calls setBackgroundResource with 2131230824 for the current page and 2131230823 for the others. Those are raw integers standing in for generated resource IDs. They only hold as long as the resource table assigns the same numbers. Adding or removing any drawable can shift them, and the dots then show the wrong image or crash on a missing resource.

The fix is to import the app's R class and refer to R.drawable.page_dot_selected and R.drawable.page_dot_normal, keeping the i == currentPage condition as it is. Those drawables probably need to exist under exactly those names, so I still need to check the drawable folder and create them if they're missing. A test should check that the dot at currentPage gets the selected background and every other dot gets the normal one.